Several UI tests (formations, partners, team missions) each repeat the same eight steps to form a team with a peer character: open 附近玩家, pick the first player, choose 邀请组队, have the peer accept, then wait for leadership. The VIP opening steps are likewise copied across tests. The duplication makes the tests long and means any change to the flow must be edited in many places.

In FormationsTest the team is built inline. It opens the near-players menu through menu(UIHandler.EVENT_ALL_MENU_NEAR), waits for window 73, and taps the first child of the widget with event type 7302. It then waits for dialog 13 and chooses 邀请组队. The peer reads message 10508 and answers it with its int and a yes byte of 1, and the test waits until me.isPlayerLeader(). PartnersTest and TeamMissionTest hold the same sequence almost word for word. I want one place for it in the WayIn base class, taking the Peer that answers.

The helper cannot rely on a local `me` as the leader check, so it should check GameWorld.myPlayer.isPlayerLeader() instead, which is probably the same object here. Once the inline code goes, the Message import in this test is unused and should be dropped. The other callers can drop their own now-unused imports too. While I'm in WayIn I'll also pull out the repeated VIP opening from StorageTest and ActivitiesTest. These tests still need to pass unchanged, which is what confirms the helper behaves like the inline code.